Two static configuration fields in AppConfig, the data path and the attachment-display flag, need new names, and every place that reads or writes them needs the same names. Nothing should change in behaviour: saved settings, default paths and attachment handling must work exactly as they do now.

In DownloadSettings, the attachment handler sets AppConfig.showAttachment from a case-insensitive comparison of the stored string with "true". The data path handler sets AppConfig.dataPath from the trimmed text of dataPathField. Many other classes read the same two fields. AppLauncher writes them, and DataPathPanel writes the data path. ImapDownloader, MailMessageInfo, EmlValidator, ManageBackupPlanPanel and the combo-box tasks read them to build default folders and to decide whether to fetch content info. I am renaming dataPath to userHome and showAttachment to debugMode. It is a pure rename, so the values, defaults and conditions stay the same.

The risk is a missed reference. Any leftover use of the old names will fail to compile, and the build will catch it. Other files beyond the ones I have open probably reference these fields too and still need checking. The user-facing messages still talk about "Attachment status" and "Data path", and I leave them unchanged. A quick check should confirm three things. Saving "true" or "false" still flips the flag that gates attachment checks. Saving a data path still changes where the default download and backup paths resolve. Both fields still start from user.home and false.